In BookCommentHostFragment, onViewCreated wires up the loading observer and the comment-event collection inline, unlike the other reader fragments, which route this through the shared coroutine dispatch classes. It should follow the same pattern, and loading updates and comment events must still reach the fragment exactly as they do now.

This dispatch class picks its work by label. Label 0 only rethrows a failed result and returns Unit, and label 4 handles another case. The host fragment calls getViewModel().mLoadingLiveData.observe(viewLifecycleOwner, ...) with i2(this, 5) itself. I'll add a label for the host fragment. It rethrows the result, casts the target to BookCommentHostFragment, and observes mLoadingLiveData with its viewLifecycleOwner through FunctionObserver wrapping i2(fragment, 5). The fragment then launches this block in viewLifecycleOwner.lifecycleScope. I keep the view lifecycle owner, not the fragment, so the observer is removed when the view is destroyed and a recreated view doesn't stack a second one. The catch is that getViewLifecycleOwner throws when there is no view. The block has to run while the view exists, which launching from the view's own scope probably guarantees.

The comment-event collection moves the same way, into ReaderCoroutineLambda label 6. It still collects commentEventFlow with DispatchCollector(f, 8) inside repeatOnLifecycle(STARTED). The new label needs the BookCommentHostFragment import. Tests should check three things: loading changes still reach the callback after onViewCreated, exactly one observer is active after the view is destroyed and recreated, and comment events are handled only while the view is STARTED.